Screens configure their title bars by calling a static helper that has to be handed the activity, and they load images through an outside Glide wrapper library. Each screen does the same job its own way. The video playback screen, "查看教程", should set up its title bar and load its cover image the same way the other screens now do. Its title and cover behaviour must stay as they are.

In initView, PlayCadVideoActivity calls TitleBarUtils.setupTitleBar(this, titleBar, "查看教程"), and the activity has to be passed in by hand. For the cover it builds an ImageView with FIT_CENTER and fills it with GlideUtil.loadImage(this, courseData.imageUrl, imageView) from com.zylib.onlinelibrary.glide. Other activities are moving to an imported setupTitleBar that takes only the title bar, the title and an optional colour, so the activity receiver is probably implied. Image loading is moving to ImageHelper.loadImage(view, context, url), where the target view comes first. This screen should match them and stop depending on the old wrapper. I could keep both old helpers for this one screen, but then both ways stay alive, and the point of the work is one way.

This is just a call swap. The title text stays the same, and so does the cover's source, courseData.imageUrl, which is set as the thumb view through gsyVideoOption.setThumbImageView. The argument order changes between the old and new image calls. Context and URL are separate types in the signature, so a swap there won't compile, but I still check that the view goes first. A check should confirm that the title reads "查看教程" and that the cover shows the course image before playback starts. The import of GlideUtil must go, because the other screens drop the library wrapper too.